Only the three-face table's journey test checks the Shoe sheet's round switch: that its arrow sits inside its label, flips the label on a tap, turns, and flips back. The Fenrevex, three-card and bull-bull sheets get no such check, and the three-face check is written out inline. I want every block-chain table's journey test to verify the switch the same way and save a screenshot of each sheet.

Today the three-face test does everything inline. It finds changeRound and changeRoundArrow, waits until the label is enabled, and saves the PNG. It then asserts that the label lies inside the bottom sheet, that the arrow lies inside the label, and that the two are apart. Finally it taps the arrow's glyph twice, each time expecting one of two specific bull result strings. Copying that into three more tests would spread the same checks around, and those label strings are tied to one game. So I'm moving the logic into a protected helper on LiveJourney. It takes the list view, a PNG name, and a callback that receives whether the label is currently flipped. The helper records the label's first text and calls it flipped when the text differs from that. That avoids naming game-specific strings.

After the first tap I expect "》" with the label before the arrow. After the second I expect "《" with the arrow before the label again. Tests that need more checks use the callback. Three-face uses it to check the previous shoe's single card against the current shoe's four. Bull-bull's table data needs a previous shoe entry so flipping has something to show. Fenrevex replaces its bare savePng with the helper, and three-card adds a call with its own PNG name.